On the payment code screen, the code renews itself when its minute runs out, but after that the screen keeps asking the server about the old code as well as the new one. Every renewal adds another stream of polling requests. Each one carries a stale identification, which wastes requests and could act on an expired code. After a renewal, the screen should ask only about the code it is currently showing. The merchant test, which taps through screens while the clock advances, should not be upset by a code being renewed in the middle of a step.

In MyPaymentCodeAty, sendPollingServerRequest builds an Observable.interval that first fires after LOOP_TIME and then every delayTime. It stores the resulting subscription in the `subscribe` field, which stopPolling cancels. When the countdown ends and a new code is drawn, polling starts again for the new identification. The field is overwritten, but the earlier subscription is never disposed. That old interval keeps running, and nothing holds a reference to it any more, so stopPolling can no longer reach it. This is why the old code goes on being asked.

The fix is to call stopPolling() at the top of sendPollingServerRequest, before the new interval is assigned. I could instead find every caller and stop polling there, for example in the countdown-end handler. Putting it in the one place that creates subscriptions covers every path and cannot be forgotten by a future caller. stopPolling probably already handles a null or already-disposed subscription, since it is presumably called on teardown, but I still need to confirm that before calling it on the very first start.

The test should pin the behaviour down. After the first code is checked, I advance the main looper by 60 seconds and wait until the image drawable changes. I then read the renewed identification out of the drawn code. Next I clear ShadowLog, wait a little over one 3-second poll, and collect every value logged under "helloTAG" that follows the "参数->key=identification" entry. The set of identifications asked must be exactly the renewed one. If stale polling survived, the old identification would appear in the set.

The merchant flow in the same test class has a side effect to handle. Each tap idles 20 seconds of clock, so the customer's minute could run out mid-step and draw a new code. The code already scanned would then no longer match what the server expects. Stopping the customer's countdownView right after reading the code keeps that scenario deterministic.